In the email settings dialog, when the entered key is wrong and the user's single retry also fails, the settings keep whatever "OK" state they had before. A failed retry should clearly mark the email settings as not OK, so later code does not trust a stale value.

Right now, when the key is wrong, the dialog asks whether to try again. If the user says yes and the retry succeeds, emailSettingsOK_ becomes true and a confirmation message appears. If the retry fails, nothing touches the flag, so emailSettingsOK_ keeps its earlier value. That value could be true from an earlier run, and then a dialog that just rejected the key twice still reports good settings. The comment above the prompt even records this behaviour, which reads as an accident rather than a design.

I plan to add an else branch to the retry check that sets emailSettingsOK_ to false, and to update the comment to match. I will not reset the flag before the prompt, because the success path already sets it to true and the cancel path is a separate branch. I still need to check what that cancel branch (the user answering no) does with the flag. A test should start with emailSettingsOK_ set to true, enter a wrong key twice, and confirm the flag ends up false. It should also confirm that a correct retry still sets it to true.